When I check a store in the shopping cart, uncheck one of its items, and tap purchase, the unchecked item still goes into the order. The order should contain only the items that are actually checked, so it matches the total the cart shows.

In the purchase handler, ShopCarActivity walks mTempList. For each group whose isWhetherSelected() is true, it adds the id of every entry in getCartsList() to cartsIdList. It never looks at the individual items. So if one item in a selected store is unchecked, its id still goes to RecommedManagerActivity. The cart's displayed total is what calculate() counts: the checked items. That means the order and the total disagree.

The smallest fix is to keep the group-level isWhetherSelected() gate and add a per-item isCheck() test before adding each id. I'm not rewriting the loop to scan every item regardless of group selection. The group gate is the current contract, and changing it could pull in items in ways I haven't reasoned through. A test should select a store, uncheck one of its items, purchase, and assert that the checked item's id is in the list and the unchecked one's is not.